When frames are queued for timed resend in UdpClient, entries get attached to the wrong queued message, and a message's existing entries can be lost when a new one matches it. Each queued message should keep exactly its own frames, and matching frames should add to the list rather than replace it.

Right now each new MessageDataBean goes into the dataBeans list. Then either the matching sameBean has its list replaced by that dataBeans via setDataBeans, or a new MessageBean gets that same list. Because one list object is handed to whichever bean is involved, several queued beans probably end up sharing one list. A frame for one type and joinNumber then shows up under another, and sameBean's earlier entries are dropped when the list is swapped out. The companion UdpSerial.dealQueue has the same kind of bug and is being fixed too.

The fix is to stop reusing dataBeans. On a match I append straight to sameBean.getDataBeans(). For a new MessageBean I build a fresh ArrayList that holds only this frame. This depends on every queued bean's list being non-null and mutable. Beans made here get an ArrayList, but anywhere else that builds queue entries still needs a look. A test should queue two frames with different type or joinNumber and check their lists stay separate. It should also queue two frames with the same key and check that both entries remain.